The movie API client is hard to read because its names do not match what they hold. The accessor for the Retrofit service is called getAppName, so every fetch method reads as though it calls methods on an app name, and it sits next to a setter named setService. The service interface also has a numbered name, MovieApi2, that says nothing about its role. I want both names to say plainly that they are the Retrofit service, with no change to which endpoints are called, in what argument order, or how responses are parsed.

Today the client keeps a private field `service` of type `MovieApi2`. It is filled in the constructor through `setService(getRetrofit().create(MovieApi2.class))` and read back through a public getter named `getAppName()`. Every fetch method, from `fetchConfig` through `fetchStartupData`, follows the same pattern. It checks `getAppName() != null`, calls one method on what that returns, checks the resulting observable for null, and maps it with `DecryptingGsonMapper` or `GsonMapper` depending on `useAltConverter`, using a type from a per-call TypeToken subclass. If the service or its observable is missing, it returns null.

The problem is only in the names. A getter called `getAppName` that returns an interface reads like it returns a string. That gets worse in `fetchComments`, which also takes a real `appName` parameter and passes it into a call made on `getAppName()`. The field and setter already say "service", so the getter is the odd one out. `MovieApi2` is also unhelpful next to the `MovieApi` interface this class implements: the numeral hints at a newer version of the same contract, when really it is the Retrofit endpoint interface. Renaming it to `MovieApiService` makes the two roles clear.

I am doing a straight rename and not adding a forwarding alias. An alias would keep the misleading name in the public surface, and the getter/setter pair `getService`/`setService` only lines up if the old name goes away. I also considered having the fetch methods read the `service` field directly. But the code consistently goes through the accessor, and keeping that means each method changes by a name only, which keeps the review mechanical. The interface rename carries no behaviour change either. Its Retrofit annotations, such as the `@POST` on `getTabs`, stay as they are, so `getRetrofit().create(...)` builds the same endpoints.

The behaviour has to stay exactly as it is. The null guards keep their form, so a client without a service still returns null from every fetch. `fetchStartupData` still sends the literal "1". `fetchBarrage` still passes its three arguments in the order received. Each fetch method keeps calling the same service method it called before. Some pairings look odd, such as `fetchDetail` calling `reportRuntime` and `fetchComments` calling `postComment`. Whether those are right is a separate question, and mixing it into a rename would make this change harder to check.

Beyond this file, the interface itself has to be renamed, and its file moves along with it. Any other code that refers to `MovieApi2` or calls `getAppName()` on this client will stop compiling. That is useful because it surfaces every caller, but it still needs a look across the project. Anything that looks these names up by reflection, or keeps them through shrinker rules, would not show up at compile time. It probably does not exist, but it is worth searching for.

A test should pin down that behaviour is unchanged. After `setService` with a stub, `getService()` returns the same instance. With a null service, the fetch methods return null. With a stub that returns null observables, they also return null. For a few representative fetches, the stub should see the same method invoked with the same arguments in the same order, including the fixed "1" for startup and the unchanged argument order for barrage.